When the blog app cannot reach the server, its screens spin forever. Opening a "see all" list, a post's page or the home tabs offline leaves the progress bar running, shows nothing useful and offers no way to try again. Inside a "see all" list, a next page that fails seems to block paging for good, even after the connection returns. A "see all" list also does not come back properly when the activity is recreated. Every failed request should stop its spinner and offer a retry. Paging should recover on the next scroll, and the list should survive recreation.

Right now the home screen's request paths probably only handle success. The two home tabs, the "see all" list in ShowPosts and the BlogPage each show mprogressbar while a request is in flight. They probably hide it only when data arrives, so a failure leaves the bar visible with nothing else to do. The same pattern seems to run through the rest of the app: author pages, category posts, the category grid and search. Those get matching work and tests elsewhere, so I want one consistent behaviour everywhere: stop the spinner and offer a retry.

Paging has its own bug. The scroll listener that asks for the next page probably sets a "loading" flag and clears it only when a page arrives. After one failed page the flag stays set, so later scrolls never ask again. The fix has to clear that state on error as well as on success, and it must not add items. The next scroll to the bottom then issues the request again. Retrying on its own timer would hammer a dead connection, so I rely on the user's next scroll instead.

Recreation is the third gap. When MainActivity is recreated, the ShowPosts fragment is restored by the fragment manager. It probably loses whatever told it which list to load, or it fails to rebuild its adapter, so it comes back empty. The fragment should read what it needs from its arguments and reload from there. The test finds it with findFragmentByTag(ShowPosts::class.simpleName), so I still need to check that the fragment is added under that tag.

In the test class I keep the ActivityController in the setup so a test can call recreate() and then re-read activity. I also add a small seeAllView() helper that finds the ShowPosts fragment's view by tag. The failure tests depend on Host helpers: cutOff and reconnect to drop and restore the server, runFor to let time pass, and retriesOffered to count how many times a retry was offered. Whatever shows the retry has to report to that counter.

The paging test extends the existing "Recent Posts" case. After the first 4 items, it cuts the server and scrolls to position 3. It checks that the count stays at 4 and that mprogressbar in the see-all view is GONE. Then it reconnects, scrolls back to 0 and down to 3 again, and waits for 8 items. A new test starts offline and checks three things in turn, keeping a running total. The see-all list stops its spinner and offers one retry. A recent post opened from tab 0 into BlogPage does the same, which makes two. A freshly built MainActivity has both tabs stop their spinners, which makes four, and both tabs' scrollView stays GONE so no empty content is shown. The count matters: it proves the see-all list and the BlogPage each offer exactly one retry and the two tabs offer two between them.

The recreation test opens the second "see all" list on tab 1 and waits for its adapter. It then recreates the controller and waits for the adapter again. It checks that the first four post ids are 12, 15, 13 and 16, which pins the order of the restored list and not only that some list came back. An edge case to watch is a failure that lands after its fragment's view is gone. The error handling should not touch a destroyed view, so I'll guard on the view or binding before hiding the spinner.